The status-bar and notch helpers each name the same lifecycle hooks differently. NotchScreenHelper uses cutout-specific names, StatusBarHelper uses dark-text names, and NotchAdapter uses light/dark-mode names, while ImmersiveManager calls yet other names on its handler. Because of this mismatch, the cutout logic on API 28+ cannot be reached consistently through the shared handler. Every helper should answer to one common vocabulary, with the same cutout and layout behaviour as before.

NotchScreenHelper overrides BaseStatusBarHelper with four methods. hasDisplayCutout reads the decor view's root window insets to detect a cutout, and getCutoutHeight returns its height. setShortEdgeCutoutMode calls super and then returns early when there is no cutout. setDefaultCutoutMode calls super and then sets layoutInDisplayCutoutMode on the window attributes. The sibling helpers carry the support-check, inset and layout roles under their own names, but their remaining hooks differ: StatusBarHelper has an enable hook and NotchAdapter has enable and pause hooks. ImmersiveManager talks to its handler as a generic WindowHandler. It calls one method for layout, one for pause, one for the portrait path and one for the landscape path, plus the inset query and the support check. The helper-specific names do not line up with those calls, so the @Override annotations only hold if every helper agrees on one set.

I am renaming the NotchScreenHelper methods to isSupported, getTopInset, onResume and applyLayout, and keeping the bodies as they are. The internal check in onResume becomes isSupported, and both super calls follow the new names. I prefer this to adding bridging methods under the old names, because bridges would leave two entry points for each hook. BaseStatusBarHelper and WindowHandler must declare the same names, or the overrides will not compile; I still need to check that. A test should drive ImmersiveManager on API 28. In portrait it should reach enable and in landscape onResume. hasNotch should reflect cutout detection, and the inset query should return the cutout height, or 0 when there is no cutout.